The fragment classes expose their log tag under the odd name TAG2, and the data callbacks take constructor parameters spelled in lowercase (categoryfragment, topfragment and so on). These look like leftovers. The log tag should use the conventional name, and the constructors should read cleanly, so the code is easier to follow and stays consistent across fragments.

CategoryDataCallback's constructor takes a parameter named categoryfragment. Because the name differs from the field only by case, it assigns with a bare categoryFragment = categoryfragment, which is easy to misread. Its onFailure logs under CategoryFragment.TAG2. The same pattern appears in TopDataCallback and TopicDataCallback, and TAG2 is declared in CategoryFragment, TopFragment, TopicFragment and RecommendFragment. Why the "2" is there is unclear. I want the standard TAG name.

I'll rename the parameter to match the field and assign with this.categoryFragment. The tag constant becomes TAG in every fragment that declares it, and each callback that logs with it moves to the new name. The value is still getSimpleName(), so the log output does not change. I'll probably have to rename rather than add an alias, because a subclass field named TAG could shadow a TAG already declared in BaseGridFragment or BaseListFragment. I still need to check for that. I also need to search the whole project for any remaining TAG2 uses, since a missed one will stop compilation. No behavior changes, so a clean build is the real check.